The profile-editing screens have small readability problems that make them harder to maintain. Save-result handlers parse the result code into a throwaway local before switching on it. Spinner validation compares selection positions against a bare -1. The visibility-icon helper declares a new ImageView variable in each branch just to set one bitmap. Some names are also misleading, such as a save button called "logout". The wanted outcome is cleaner, intention-revealing code with unchanged behaviour.

In the birthplace screen, the handler's handleMessage parses msg.obj.toString() into an int r that is used once, as the switch subject. validate() flags an error when state or city returns -1 from getSelectedItemPosition(), and a comment explains that a failed region or city load leaves no selection. setData picks the public, friend or private bitmap by comparing value against "1" and two preference values. Each branch declares its own ImageView local just to call setImageBitmap, and the method then stores value in viewer_id[id]. None of this is wrong, but the -1 is a magic number and the locals are noise. I'll switch directly on the parsed value, compare against AdapterView.INVALID_POSITION, and cast inline in setData. INVALID_POSITION is -1, so validation behaves identically, and the constant says what the value means. AdapterView needs to be imported if it isn't already, which I still need to check.

The sibling profile screens share the same patterns, so I'll make the same edits there for consistency. That covers the handlers in the birthday, contact number, general and fragment-edit activities, and setData and validate in the edit activity. I'll also rename btnlogout to btnSave where it is bound to btnsavesettings, a validate flag named valid that really means error, and navListView, which holds nav items rather than a view. Since behaviour must stay the same, a test should check three things. A message with obj 1 shows the save-success toast and leaves the screen. A message with obj -1 shows the error path. A spinner with no selection still makes validate return true.